The shared activity helpers (close label and icon, content picker, opening URLs, sending email, sharing a file, alert dialogs) still depend on the old app component, a set of cryptically named helper objects, and the old MIME-type and animation-type enums. These are being retired in favour of the new logger, dependencies and UI modules, so the helpers need to move onto those to keep compiling. Behaviour should stay as it is for callers, with one fix: the alert-dialog helper should hand back a dialog that is already on screen, with its buttons styled in the theme colours.

Right now these BaseActivity extensions reach into AppComponent.get(this) for the logger and the theme, and use d_2 for several jobs: d_2.c loads a drawable, d_2.g shows a toast from a string resource, and d_2.d turns a File into a shareable Uri. The theme is read through opaque accessors (i(), e(), f(), m().a(theme.b)), and it is unclear what each one returns. The animation type switch covers UNDEFINED, BACK and CLOSE, and MIME types come from app.rssreader.mime.MimeType with a value field and a typeForExtension lookup. All of these are on their way out. Callers in other files already import closeIcon, closeLabelRes and showConfirmDialogNoCancel from app.rssreader.ui, so this file has to build against the new modules.

I'll swap each dependency for its named counterpart. Logging goes through FeedLogger.logger(this). Toasts use showToast, drawables use requireDrawable, and file URIs use getFileUri. The theme comes from FeedLogger.dependencies(this).getThemeStyle(this), and I read onSurface, onSurfaceVariant, primary and background by name. The enum cases become NORMALLY and MODALLY. UNDEFINED still shows the close label and close icon, and the existing comment that says so stays true. The close and back icons are tinted Color.WHITE. MimeType moves to com.vanniktech.ui: the picker uses type, and sharing uses ofFileEnding(...)?.type. I'd rather call the new APIs directly than write a shim that mimics d_2 or AppComponent, because a shim would keep the old names alive.

This file already calls coloredSpannable and tinted. Those helpers probably lived in code that is going away, so I'll define them here as small top-level functions. coloredSpannable must return null for null text, because a dialog can have no title or no message. tinted must call mutate() before wrapping. Otherwise tinting one icon changes every drawable that shares its constant state. It applies color.argb through DrawableCompat.

The dialog gets the one real behaviour change. The helper currently ends with create() and then styles the buttons with getButton(-1), getButton(-3) and getButton(-2). I believe AlertDialog inflates its button views only when it is first shown, so before show() those calls return null. Because of the safe calls, the styling is then skipped without any error. Ending with show() instead means the buttons exist when styleButton runs, and the caller receives a dialog that is already visible. The KDoc will say it shows the dialog. Any caller that currently calls show() on the returned dialog itself needs a look, although showing a dialog twice is probably harmless. The callbacks still dismiss the dialog before running, and cancelable is still passed through.

For the edge cases: when shareTextAndFile gets a null file, it should produce no attachments and a type of MimeType.TXT.type. An unknown extension should fall back to the same type. The three catch branches in openUrl keep their log messages word for word and only change how they log and show the toast. sendEmail still catches ActivityNotFoundException and shows the 404 string. Other modules that exposed the old enum cases or MimeType.value probably need the same renames, and those callers still need checking.

Tests should cover the following. closeLabelRes maps NORMALLY to R.string.back and both UNDEFINED and MODALLY to R.string.close. coloredSpannable returns null for null and a span across the whole text otherwise. tinted leaves the source drawable untouched. The share type falls back to TXT. showAlertDialog returns a dialog where isShowing is true and the positive, neutral and negative buttons carry the styled colours.